The ticket detail adapter no longer compiles against the current ticket detail presenter and level listener contracts. It still calls presenter and listener methods under their old names, and it imports the ticket header holder it does not need to import. The adapter should build again and behave as before: link previews in messages, the share action, and both action buttons should keep working.

Today `bindMediaLinks` pulls the first tag out of the message and asks the session for a preview through `loadLinkPreview`. It then builds the `ShareOption` with `session.getShareCallback()`. The two button handlers call `listener.onFirstAction()` and `listener.onSecondAction()`. None of those names exist any more. `DetailTicketPresenter` now offers `getLinkPreview(String)` and `getCommentPresenter()`, which returns a `ShareCallback`. `LevelListener` now has `onCommentsRefreshed()` and `onLinkActionClicked()`. Its doc describes these as the form and link buttons. So the fix is to rename the calls and keep the arguments and the rest of the flow untouched. I won't add adapter shims or keep the old names on the interfaces, because the adapter is the consumer and the interfaces are the contract.

The `TicketHeaderHolder` import goes too. That holder is package-private in `com.valtevel.woworker.ui.reports.detail_ticket`, so the adapter can only use it from the same package, and the explicit import is redundant. I still need to check the adapter's package declaration to be sure. I also need to confirm that whatever wires the listener maps the first button to comment refresh and the second to the link action, as the new names imply. A test should check that a message with a tag still yields a `MediaPost` built from `getLinkPreview` and the presenter's share callback. A message without tags should leave the layout untouched. Each button should reach its renamed listener method.